When a native app uses the authorization code flow with openid, its ID token is built in full at the authorization step. The token endpoint then hands out that stored token as it is, so native SSO cannot add its device secret hash to it. Separately, ID tokens from this path never carry the web session bootstrap claim, even when the consented scope calls for it. Native apps should get an ID token whose final form is decided at the token endpoint, and the web session bootstrap claim should appear whenever the tenant and consented scope require it.

In the code branch of the response-type handling, when openID is set, the handler calls createIDToken at authorization time and stores the serialized JWT on the authorization via setIDTokenString. The token endpoint then returns that string. For native clients this is a problem. Native SSO adds a device secret hash to the ID token, and the device secret only exists at the token endpoint. By then the token is already signed and cannot be changed. The token endpoint has to build the ID token itself, from a description of its claims instead of a finished JWT.

The authorization store already supports this, because it has an IDTokenClaimsSpec type and the authorization can probably hold one. So for clients whose OIDC metadata gives ApplicationType.NATIVE, I will store a claims spec on the authorization in place of the token string. Non-native clients keep the current path, with the ID token created now and serialized. I am keeping the change this narrow because moving every client to deferred creation would change web clients that do not need it. The comment on the new branch says why native clients differ. I still need to confirm that the code grant handler at the token endpoint prefers a stored spec when there is no stored string, and signs the token there.

Building the spec is the first half of createIDToken, which currently calls idTokenFactory.createIDTokenClaimsSpec inline. Copying that long argument list into a second place would invite drift, so I will move it into a private createIDTokenClaimsSpec helper. Both createIDToken and the new native branch will call it, with the same signature and the same ClientMetadataConflictException. The helper keeps the current rules: includeAuthTime comes from AuthenticationTimeRequestResolver, state and nonce come from the request, an empty claimsInIDToken becomes null, and the claims locales come from the request.

One argument changes. The boolean passed right after the auth-time flag is hard-coded to false today. That is probably why the web session bootstrap claim never appears. The helper already receives consentedScope, so it will pass WebSessionBootstrapIDTokenClaim.isRequired(consentedScope, tenantCtx) instead. consentedScope is nullable, so isRequired has to cope with null; I need to check that. In the code branch both code and access token are null, the same as in the current createIDToken call. Because createIDToken goes through the helper, the claim now applies to web clients as well, not only native ones.

Other code has to follow. In the session-based grant handler at the token endpoint, the spec has to be bound to the DPoP key or client certificate of the token request before the claims set is built. That way a web-session-bootstrap ID token is tied to the caller. The binding can only happen at the token endpoint, which is one more reason to keep the spec unsigned until then. Hybrid response types that also return an ID token from the front channel still go through createIDToken, so their behaviour otherwise stays as it is.

Tests should cover four cases. A native client in the code flow with native SSO gets an ID token with the device secret hash, and the token is still issued correctly. A web client still receives the token created at authorization time, with the same claims as before. The web session bootstrap claim appears only when the tenant and scope require it. With DPoP or mTLS, that claim's ID token carries the binding to the requesting key or certificate.